The user-list and follow/unfollow calls in the fans repository build their Observables with calls named only `b(...)` and `a(...)`, and the scheduler is `Schedulers.b()`. These names are unclear. Nobody reading them can tell which thread the network request runs on or where results arrive. The code should state plainly that the request runs in the background and results are delivered on the Android main thread.

Each of the four methods wraps a blocking `execute()` call in `Observable.fromCallable`. Two of them fetch a user list. The other two call `follow(userId, 303)` or `unfollow(userId)` and return whether the response succeeded. Each then chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The second call clearly targets the main thread. The first presumably means "subscribe on a background I/O scheduler", but the single-letter names hide whether that is subscribeOn or observeOn, and which scheduler `b()` is. I intend the standard RxJava operators: `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The two operators do different things. subscribeOn decides where the callable (the blocking request) runs. observeOn decides where subscribers receive the value. Dropping subscribeOn and keeping only observeOn would run the request on whichever thread subscribes. I change only the scheduling operators and leave the callables as they are.

The same single-letter pattern also appears in other presenters and loaders, so those should be converted the same way for consistency. That includes a variant with a 10-second timeout, which becomes `timeout`. A test should pin down that the callable runs off the main thread and that emissions arrive on the main-thread scheduler. The test can swap in test schedulers through the RxJava and RxAndroid scheduler hooks.